The H5 bridge that exposes common functions to web pages (device info, user info, protocol handling, page refresh, sharing and similar) answers every call with bare numbers, such as 1000 for success and 4001 for bad parameters. The share callback also decides WeChat versus Moments by comparing against a bare 1. Nobody reading these handlers can tell what the numbers mean, and one mistyped value would quietly break the contract the web pages rely on. The bridge should use named values for these codes and share types, alongside the similar clean-up in the payment code, with exactly the same numbers sent to the page as today.

Every `@JavascriptInterface` method in `SubsCommonJsApi` ends by calling `handler.complete(GsonUtils.toJson(JsResponseBean(1000, null)))` or a close variant. The methods that check their input, such as the protocol handler and the app-protocol path, send `JsResponseBean(4001, null, DittoConsts.VALUE.VALUE_PARAMS)` on failure. The message there already comes from the SDK's `DittoConsts`, but the code next to it is a raw integer. In `share`, the `onShare(type: Int)` callback tests `type == 1` to pick `ShareUtil.shareWechat` and sends everything else to `ShareUtil.sharePyq`. None of this is wrong at runtime. The meaning of the numbers lives only in people's heads, and the same literals are copied into more than a dozen places.

The payment side is being tidied at the same time. `SubsPayJsApi` and `H5PayUtil` are moving from raw pay states 1 to 4 to `PayState` values and taking the success code from `DittoConsts.CODE.CODE_SUCCESS`. This bridge should follow the same conventions so that the two JS API classes read alike. For the response codes I'll use `DittoConsts.CODE.CODE_SUCCESS` and `DittoConsts.CODE.CODE_FAILURE_PARAMS`. They sit next to `DittoConsts.VALUE.VALUE_PARAMS`, which these calls already use, so code and message come from one place. For the share type I'll compare against `SHARE_TYPE.WECHAT`, imported from the subscription module's `constants` package where `PayState` lives. A private companion object in this class would be quicker, but it would leave the values stranded here while the pay code uses shared ones. An enum for the share type would change the `Int` signature of `onShare` and reach into the dialog code, so it is out of scope for a readability pass.

The point that matters most is that the JSON sent to the page must not change. `CODE_SUCCESS` has to be 1000, `CODE_FAILURE_PARAMS` has to be 4001, and `SHARE_TYPE.WECHAT` has to be 1. I'll check each definition before switching. They also need to be plain `Int` constants, not wrapped or string-typed, so that `JsResponseBean`'s constructor and the `type ==` comparison still compile against the same types. If `CODE_FAILURE_PARAMS` turns out to mean something other than 4001, the web pages would misread parameter errors.

The three-argument calls in `getUserInfo`, with `UserUtil.user` or an empty string plus an empty message, keep their shape. Only the code argument changes. The `else` branch of the share callback still goes to Moments for any value that is not WeChat, so an unexpected type behaves the same as before. I also want to drop the three unused locals in `getDeviceInfo` (`deviceManufacturer`, `deviceModel`, `deviceDevice`). The toast already calls the `CommonUtil` getters directly, so removing them changes nothing.

In this class, I'll add the `SHARE_TYPE` import and confirm that `DittoConsts` is already imported here, which it is. The 1004 failure code in `SubsPayJsApi` stays a literal for now. I'll also search the project for other `JsResponseBean(1000` or `(4001` uses that belong in the same sweep.

A test should serialize responses from a few representative methods, for example `refreshPage`, `getLocation`, and the protocol handler with and without a `protocol` key. It should assert that the `code` field is exactly 1000 or 4001 as before, which pins the constant values to the wire format. A second check should call the share listener with type 1 and confirm that the WeChat path runs, and with another value and confirm that the Moments path runs.